The cookie helpers take their headers argument as a type imported from `i.t`, whose name says nothing about what it is. I want getCookie, getAccessToken, getRefreshToken and getExpirationTime to accept the OkHttp `okhttp3.Headers` type, so callers holding a response's headers can pass them directly. The signatures should read clearly, and parsing behaviour must not change.

Each public method in CookieUtils takes a parameter of type `t` from the `i` package. getCookie walks `headers.i(SET_COOKIE)` and compares the text before the first '=' with the requested name. On a match it returns the text between that '=' and the first ';'. If no cookie matches, it returns "". The token getters delegate to getCookie. getExpirationTime returns 0 for an absent value and lets Long.parseLong throw on a non-numeric one. The only real problem is the opaque parameter type, so I change the import and the four signatures to `okhttp3.Headers` and leave the bodies alone. The same kind of renaming is happening in the API interface and RelayUtils.

I keep the `headers.i(SET_COOKIE)` call as it is. The method name is unclear to me, so I still need to confirm that the Headers type in this build has it and that it returns the Set-Cookie values as strings. Every caller of these helpers also needs a look to make sure it passes Headers. A test should build Headers containing "access_token=abc; Path=/" and expect "abc". It should also pin down that a missing name gives "", that a missing expiration gives 0, and that a non-numeric expiration throws NumberFormatException.